Breaking a block through the dev console's "break" command only reports "broke <block>" or "the block stays", so there is no way to see what the break dropped. The report should list the drops with their counts and names, because a survival break should yield loot and a creative break should yield none.

Right now the "break" case looks up the block's registry name at the position, calls host.breakBlock(pos), and prints "broke " plus the name or "the block stays" depending on the boolean. It says nothing about items, so a loot regression or a creative break that wrongly drops items would go unnoticed. I want breakBlock to also give back what fell. Passing in a list that it fills keeps the boolean for the "stays" case. I would rather not return the stacks instead, because then the success signal goes away. The console then prints the plain "broke" line when the list is empty and otherwise appends "dropped" with each stack's count and hover name, joined with commas.

breakBlock's signature and body in the host class have to change to collect the drops, and every other caller needs a look. A test should place a paper lantern in survival, break it, and pin the first drop as "1 Paper Lantern". It should check that the player then picks the lantern up again, and that a creative break leaves the list empty.